The cache mapper for authentication info converts auth providers with the remote-layer mapper, both when writing to and reading from the cache. Cached auth info should go through the cache-side auth provider mapping, so stored providers use the cache representation and restore correctly.

Right now, when the mapper builds the cache object, it maps each auth provider with `authProviderMapper.toRemote`. When it reads back, it uses `authProviderMapper.toDomain`. That is probably the network mapper, so the cached entity either gets remote-shaped providers or fails to type-check against the cache entity's field. The user info cache mapper already converts auth providers with `authProviderCacheMapper()` using `toCache` and `toDomain`. I'll switch both directions here to an `authProviderCacheMapper` with those same method names instead of adding a separate conversion.

I still need to check how `authProviderCacheMapper` is made available in this class, since the current field is `authProviderMapper`. The null handling stays as it is: a null `authProvider` on the model side becomes an empty list when written to cache. A test should round-trip an auth info with several providers through cache and back and get equal providers. A second test should check that a null provider list is cached as empty.